The provider classes, such as AddCardUseCaseProvider, declare themselves against the unclearly named interface gz.d_2 rather than Dagger's standard Factory type. They should implement dagger.internal.Factory, so they fit in with Dagger's own machinery and read as ordinary factories to anyone maintaining them.

AddCardUseCaseProvider supplies a UseCaseController of InitCreditCardRequest and ClsResponseBaseWithResult, but it implements gz.d_2. It already imports dagger.internal.Preconditions and javax.inject.Provider, so the rest of it is already written in Dagger's terms. The same odd interface runs through many sibling classes: ResponseHandlerFactory, ApiCallFactory, GetCreditCardsUseCaseProvider, PredicateFactory, the collection and Mobex providers, and others. Switching only some of them would leave two parallel factory types in the code, so I am moving all of them to dagger.internal.Factory together.

In this class the work is small. I replace the import and the implemented interface and leave the generic arguments alone. The get() contract should match, but I still need to check that nothing calls a d_2-specific method and that no caller stores these providers typed as d_2. I also need to decide whether gz.d_2 can be deleted once nothing uses it. A compile of the whole graph is the real test. Beyond that, a check that get() still returns a controller built through the same factory object would confirm nothing else changed.